The API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 16. A reader has to remember which Android release each number means. The checks should read as named platform versions and keep exactly the same behaviour.

In ImageViewerActivity, onCreate compares SDK_INT with a literal 10 in two places. It uses "<= 10" to adjust the old window title, and "> 10" before calling getActionBar and setting the subtitle. The comment there says the action bar exists only from API 11. The numbers work, but nothing ties them to a release. I'll switch both to Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the same operators, so the boundary stays put. Swapping "> 10" for ">= HONEYCOMB" would be equivalent, but keeping the operator means nothing about the comparison changes.

The same literals appear elsewhere, and they need the same treatment so the codebase is consistent. ConnectPreferencesScreenHandler and the calendar check in MessageBox use "> 10". ForegroundService uses "> 10", plus ">= 16", which becomes JELLY_BEAN. WidgetProvider uses "< 11", which becomes HONEYCOMB. In MessageBox, the long comment explaining why SDK_INT must be above 10 can shrink now. Tests should confirm the title hiding and the action bar subtitle still switch at exactly API 10 versus 11.